The exit dialog accepts only our custom HostActivity type, so any other AppCompatActivity cannot show it. The project-wide move away from HostActivity towards the standard AndroidX activity needs the dialog and its show helper to work with a plain AppCompatActivity.

DialogMainExit holds its host as a HostActivity, and the companion show function takes one too. Other code is moving off HostActivity. The picker launchers, the waveform coroutine and the saveResult extension are all switching to AppCompatActivity. A dialog that still asks for HostActivity would probably break callers that now only hold an AppCompatActivity. It would also keep an import alive that the rest of the codebase is dropping. I don't see a reason to keep the narrower type here, as long as the dialog uses nothing from HostActivity beyond what AppCompatActivity already provides.

So I widen the constructor parameter and the show signature to AppCompatActivity, and I swap the import. The other arguments and the call DialogMainExit(host, isVip, showAd, config).show() stay as they are. Before relying on the wider type, I still need to check the parts of the class I haven't looked at. If anything there calls a HostActivity-only member, it has to be rewritten. Callers of show need a look as well, to confirm they still compile. A test should check that showing the dialog from a plain AppCompatActivity works.